The application creates and registers the WeChat API with a hard-coded placeholder app id, "YOUR_WECHAT_APP_ID", so WeChat login and sharing cannot work. The real app id should come from the project's single WeChat configuration, so the application and the WeChat callback code agree on one value.

In onCreate, AppContext calls WXAPIFactory.createWXAPI and then api.registerApp, passing the same placeholder string literal to each. The comment above them already says the same id must be used for both calls. With a placeholder, the API is registered under an id that is not the app's real one. Pasting the real id in here would still leave a second copy that can drift from whatever the wxapi package uses. That package probably builds its own IWXAPI in the entry activities, so both sides need to read the same value.

I plan to point both calls at Constants.APP_ID in yxwz.com.llsparent.wxapi and import it. I need to check that this Constants class exists, or create it, with APP_ID set to the registered id. I also need to find any other place that still hard-codes the placeholder. A test, or a manual check, should confirm that registerApp succeeds and that the WeChat entry activities receive callbacks.